The ShowsFragment tests read the last request the stub backend saw for a path and check its query and Cache-Control header. Other tabs now also load at the same time and hit the same endpoints, /search in particular. Because of that, the "last request" can belong to another tab, and the shows assertions become flaky or plain wrong. The tests need to check only the requests that the shows screen itself made, so that they keep verifying the series search, the genre filter and the no-cache refresh no matter what the other tabs fetch.

Right now lastRequest(path) fetches /test/requests from StubBackend and walks the array. It keeps the last entry whose path equals the given one. That only worked while the shows fragment was the only thing calling those endpoints. Other tabs now load alongside it, so a later /search request from another tab can overwrite the match. Then the checks for max-age=300, genre=Kids and no-cache read someone else's request.

The simplest fix the code offers is a second filter on the same loop. I'm adding a queryPart parameter and keeping only requests whose query string contains it. For the /search checks I pass "ref_type=series", which is probably what the shows fragment sends and what sets its search apart from other tabs. I could have changed the stub to tag requests by their caller. That would mean backend work for a test-only problem, though, and a substring match on the query is enough here. For /ondemand/series I pass an empty string, since contains("") is always true, so that call behaves as before. That assertion checks the exact query anyway, so it would fail loudly if another caller slipped in. The comment on lastRequest needs updating to say why the filter exists.

A few edge cases matter. If nothing matches, last stays null, and the next .get() throws. That is the same failure mode as before, just more likely if the query parameter name ever changes. The genre assertion still uses contains("genre=Kids") on the filtered match, so it now proves the shows search itself carried the filter. The refresh check must find the newest series search after onRefresh, which works because we keep overwriting last as we go. Every call site has to pass the new argument, since the single-argument form is going away.